The flag renderers give their render method and the model's empty entity-animation hook single-letter parameter names (f, g, h, i, j). Readers have to guess that the second render argument is the partial tick, or what each of the five floats means. The comments that explain smooth animation also refer to "f". The parameters should have descriptive names, and the comments should use them. Behaviour must stay exactly the same. The goal is that the many near-identical flag renderers read consistently and can be maintained without decoding placeholder names.

Today m_6922_ takes its second argument as `float f` and adds it to the level's game time, `m_46467_()`, before passing the sum to setupBlockEntityAnim. The comment above that call explains the idea with "f = 0.25 gives 1200.25". The inner model's m_6973_ override has an empty body and takes `float f, g, h, i, j`. Nothing is wrong at runtime. The problem is only that these names carry no meaning. The other override's parameters are already named (poseStack, bufferSource, packedLight, packedOverlay), so the two placeholders stand out.

My plan is a pure rename. `f` in m_6922_ becomes partialTick, and I reword the comment to say "partialTick = 0.25 gives 1200.25". The five m_6973_ floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the usual meanings for an entity model's setup-animation hook. The method names m_6922_ and m_6973_ stay as they are, because they are the overridden names and changing them would break the overrides. I could also add a local variable for the summed time, but that adds lines for no gain, so I rename only.

Edge cases are few. Parameter names are not part of the Java signature, so @Override still matches. The m_6973_ body is empty, so its new names shadow nothing. setupBlockEntityAnim already has its own parameter named ageInTicks, but that belongs to a separate method, so it does not clash. The same rename is probably wanted in every sibling flag renderer to keep them uniform. There is no behaviour to test beyond confirming the file compiles and the flag still animates smoothly.